Text measurement and layout in the Font class place each glyph using its own advance instead of the preceding glyph's, so characters drift when advances differ. Loading a font can also yield a corrupted string when the stream returns fewer bytes than requested. Both need fixing so that layout and loading come out right.

In the two loops that walk the glyphs and report each character's bounding box offset by penX, the pen is moved forward by Math.round(info.advance + trackingGap), where info is the glyph at index i. That means the current glyph is pushed right by its own width before it is placed, when the gap between glyph i-1 and glyph i should come from the previous glyph's advance. With a monospaced font the error hides, but with proportional glyphs every box lands at the wrong x. I'll use glyphStorage[glyphs[i-1]].advance in both loops while keeping the tracking gap and the rounding. Indexing i-1 is only valid if these loops start after the first glyph, so I still need to check their start index. A test should measure a string that mixes narrow and wide glyphs and check each box's x offset.

Separately, the string reader calls dis.read(strBytes), which may fill only part of the buffer and leave trailing zero bytes, so the decoded UTF-8 string is garbled. readFully either fills the whole buffer or throws EOFException, which is the correct behaviour for a length-prefixed field.